The page-show and page-disappear tracking in CompliancePVPDMonitor is wrapped in temporary locals that do nothing. One is declared at the top of onCreate and reused across branches. Others are created only to be passed straight into a call. This makes the reporting code harder to read and review. I want the same behavior, including the event names sent and the success and failure handling, with less noise.

In onCreate, the local createFailure is declared at the top of the method. It is then assigned Unit.INSTANCE on the success path or a new FailureResult3 in the catch, and each time it goes straight into ResultWrapper3.constructor_impl. Nothing else reads it, and the name is misleading because it also holds the success value. The disappear handler follows the same pattern with result and failure locals. The catch-all Throwable wrapping only builds a result through ResultWrapper3.constructor_impl. That call's return value is thrown away in both methods, so the locals do no work.

I'll pass Unit.INSTANCE and new FailureResult3(th) directly to ResultWrapper3.constructor_impl and drop the top-level declaration. I considered removing the constructor_impl calls entirely, since their results are unused. But I'm not certain constructor_impl has no side effects, so I'll keep the calls and change only how the arguments reach them. Behavior is unchanged. The events compliance_biz_page_show and compliance_biz_page_disappear still fire with the same params and extras, and exceptions are still swallowed. A test should check that each lifecycle callback reports its event once, and that a throwing reporter does not escape the observer.